In the login screen's view model, the constructor dependency of type GetCurrentUserInfoSingler is named userInfoInfoSingler. The doubled "Info" is a typo, and the name doesn't match its type. That makes the code harder to read and search. The name should match the type it holds, with no change in behavior.

LoginMainViewModel takes a GetCurrentUserInfoSingler through its constructor as the private property userInfoInfoSingler. Its only visible use is in loadUserInfo, where it goes to c0, and the callback writes "is_form_completed" into persistence from requireQualification. The name repeats "Info" and doesn't line up with the type. Anyone grepping for the use case under its own name misses this property. I'm renaming it to getCurrentUserInfoSingler, matching the type the way the neighbouring dependencies such as loginCompletabler are named. I'm not picking some other shortened form. I'm doing similar naming cleanups in CameraListFragment and ChangeNameFragment at the same time.

Since the property is private, I expect the only other reference to be the call in loadUserInfo. I still need to check whether any DI module or factory builds this view model with Kotlin named arguments. If so, the parameter name is part of its call signature and those call sites have to change too. Behavior stays the same, so existing tests around loadUserInfo and the "is_form_completed" flag should pass unchanged.